When a ReaderDetailEntity passes through a Parcel, a missing comment_count comes back as 0 and a missing completed_percent comes back as 0.0. The fields are boxed so that "unknown" can be told apart from a real zero, and the round trip erases that difference. After unparcelling, a null value should come back as null, so that code treating null as unknown keeps working after a screen hands the entity across.

The Parcel constructor reads a marker byte before each of commentCount and completedPercent. When the marker is 0 it assigns 0 and 0.0, and only a non-zero marker leads to reading the int or double. The field docs and inline comments even describe this as known behaviour. So the writer probably already writes a 0 marker for null, and the reader discards that information by substituting a default. The fix is to assign null when the marker is 0. I leave the marker scheme alone, since changing the byte layout would mean changing writeToParcel too. Because writer and reader must stay in step, I still need to check that writeToParcel really writes 0 for null and 1 followed by the value otherwise, and that it does so at the same positions. The Javadoc on both fields and the constructor comments need updating to say null is restored as null.

Edge cases are a real 0 and a real 0.0. These must still round-trip as values, which holds only if the writer emits a non-zero marker for them. Callers that unbox these getters after unparcelling could now hit a NullPointerException, so their use sites deserve a look. A test should write an entity to a Parcel and read it back in four cases: null and zero for commentCount, and null and 0.0 for completedPercent. It should assert that null stays null, that zero stays zero, and that fields read after these two still line up.